The test that checks that deleting an opened cloud video also removes it from the server repeats the same block twice. Once for the first recorded video and once for the clip that a glance request has the camera record and upload, it opens the video screen, taps delete, confirms the dialog and waits for the screen to close. The duplicated steps make the test long and easy to let drift apart. I want the "delete it from its own screen" flow written once and reused for both files, with the test's behaviour and assertions unchanged.

Today deletingAnOpenedCloudVideoRemovesItFromTheServer builds a VideoActivity through Robolectric from an Intent carrying "TITLE" (the file's location) and "DATA" (the FileResource). It clicks R.id.btn_delete, then the positive button of the latest AlertDialog from ShadowAlertDialog, and waits with RoadLensTestSupport.waitFor until the activity is finishing. It then asserts that cloudFiles() is empty. After bumping takealookCount and running the resource request task, it does the same sequence again for the uploaded clip, just with different local variable names. The two blocks differ only in which FileResource they use.

I'll pull the sequence into a private helper in the test class that takes a FileResource and declares throws Exception, because waitFor may throw and the test method already does. Each call site becomes a single call with cloudFiles().get(0), and the assertTrue(cloudFiles().isEmpty()) checks stay in the test body. Keeping the assertions out of the helper keeps it about the UI flow only, so each scenario still states its own expectation. I'll keep the helper in this class rather than moving it into RoadLensTestSupport, because it depends on the class's app field and on VideoActivity specifics. Other tests in the file may later want it, but I won't rework them now.

The order of operations has to stay exactly the same. The dialog lookup relies on getLatestDialog() returning the dialog that the delete button just opened, which still holds because the click comes immediately before it inside the helper. The waitFor on isFinishing must stay, since the deletion probably completes asynchronously before the screen closes, and the emptiness check depends on it. No production code changes. The existing test, passing as before, is the verification that the refactor kept its behaviour.